The test base class carries a helper that only looks up a fragment by tag and returns its arguments, and it takes the Main activity as a parameter. PhotoTest and SelectTest depend on it. The tests should read FragmentGame's arguments through the existing fragment lookup instead, so the extra helper and its unused imports can go.

In AppTestBase, args(tag, main) calls main.getSupportFragmentManager().findFragmentByTag(tag).getArguments(). The base class also offers a fragment(tag) lookup, which the tests already use alongside screen and pager. So args repeats that lookup in a narrower form, with an extra Main parameter the callers pass for no real reason. I'll remove args and change each call to fragment("FragmentGame").getArguments(). That affects the camera and gallery checks in PhotoTest and the play bundle in SelectTest. I'm assuming fragment looks up the same fragment manager by tag. That is probably true, but I should confirm it in the helper.

With args gone, the Bundle import in AppTestBase has no use, so it goes too. SelectTest still uses Bundle as a local type and keeps its import. In another test file the ViewGroup import is unused and can be dropped in the same cleanup. The assertions stay the same: the file path, level, action and imageIndex values. So the existing tests passing unchanged is the proof that nothing in behaviour changed.